The v6 MinishopClient's getInfo returns an unclear type, m_2, from an import that nobody can follow. It should return the standard RxJava Maybe, like the rest of the minishop code, so callers can chain normal operators and readers can understand it.

Right now MinishopClient declares getInfo as returning m_2<MinishopInfoResponse>, imported from k.a. The Retrofit annotations stay as they are: a GET on users/{user_id}/v6/minishop, the user id as a path segment, and trigger and userLanguage as query values that are left out when null. The trouble is the return type. Neighbouring code such as the v6 MiniShopRepository, CreateMiniShopView and the v5 client is moving to io.reactivex.Maybe, and a single-value-or-empty Retrofit call fits Maybe.

I'm swapping only the import and the generic return type to Maybe<MinishopInfoResponse>. The endpoint and parameters stay untouched, so the request itself does not change. I am not wrapping or adapting it. The Retrofit call adapter in use probably already produces Maybe for the other clients, but I still need to check that for v6. Any v6 repository that calls getInfo and uses single-letter operator names has to move to the real RxJava names, the way the v2 repository now uses timeout. A test should check that getInfo is typed as Maybe and that the path and query values still reach the request, with null values left out.